The settings screens call showToastTip with a bare number, 80, as the gravity for every toast: network-setting warnings, "already newest", "downloading new version", cache-clear success and cancel, the night-mode brightness hint, and the missing-store message. Whoever reads these calls cannot tell that 80 means "bottom of the screen" without looking it up. The calls should say plainly that these tips appear at the bottom. Users should see no change in where or how the toasts show up.

Right now SettingGeneralActivity passes the literal 80 as the second argument of showToastTip. That covers the brightness tip shown after switchAppSkin when PersonalizeSettings.isNightMode is true, the no-network tip in the update path, the cache-clear finish and cancel toasts in the success and failure callbacks, and the version-check results for status 1 and status 2. SettingMoreActivity uses the same literal for the same kinds of tips and for the ActivityNotFoundException fallback around the rating intent. In Android, 80 is the value of Gravity.BOTTOM. So every call already means "bottom", but the code never says so, and a reader could take 80 for a pixel offset or a duration.

The cleanest fix is to import android.view.Gravity and pass Gravity.BOTTOM at each call site. I could add a constant to SettingBaseActivity, or a no-argument overload of showToastTip that defaults to the bottom. Both would add a name only this code knows and would hide the gravity from each call. The platform constant is self-explanatory and is the same int value, so nothing about the behaviour changes. I will update both activities together so they stay consistent. I also need to look for any other remaining uses of 80 with showToastTip in other subclasses of SettingBaseActivity.

There are no real edge cases, because the compiled value is the same. The odd condition in the version callback, status == 0 || status != 2, stays as it is; I am only touching the arguments. A test would check that each toast path still asks showToastTip for Gravity.BOTTOM. For example, a status of 1 should produce the newest-version tip, a status of 2 should produce the downloading tip, and any other status should produce no toast while still refreshing the version state.